WalletDto keeps its free-form `subscription` payload in an opaque type named S6.z_2. Its hashCode hashes only that object's inner field `h`, while equals compares the whole object, so the two can disagree. The payload should be typed as a plain kotlinx JSON object, the same as in the other DTOs being updated, and hashing should follow the same content that equals compares.

Right now WalletDto declares `subscription` as S6.z_2. The seen-bits constructor takes that type, and hashCode folds in `sub.h.hashCode()` when subscription is non-null and 0 when it is null. The comment by that line says equals compares the whole object through s6.k_2.a, so hashCode and equals are built on different things. I want the field and constructor parameter typed as kotlinx.serialization.json.JsonObject. Then hashCode can call `sub.hashCode()` directly, since JsonObject hashes by content. I'll keep the null case contributing 0. The stale comment about field h should be dropped or rewritten.

Sibling DTOs like PartyVoteDto, MetaDto, TurnResultDto and MySubscriptionDto are moving to JsonObject the same way, so WalletDto should match them. Whatever builds WalletDto, probably its generated serializer, has to pass a JsonObject now. The equals path and its s6.k_2.a helper still need a check that they accept the new type. A test should build two WalletDto instances with equal but separately built subscription objects and assert they are equal and have equal hashes. It should also cover a null subscription.